The napply utility has no real way to learn which patches to apply. Its patch list is a hard-coded placeholder, and the -patchdir and -patchfile options have nowhere to go. napply should apply every patch folder in a given directory, or every folder listed one per line in a given file.

UtilEnv keeps process-wide strings for the timestamped patch ID, the command line and the XML text. Each one starts as "" and ignores a null setter argument. Nothing in it holds the napply patch locations. So OPatchUtilHelper.getPatchesToApply cannot know where to look. Today it loops over a fixed array of "20" and "100", does nothing with them, and returns null. I'll add patchDir and patchFile fields with protected setters and getters that follow the same never-null pattern. That lets the helper test for "" instead of guarding against null.

In OUSession, the patchdir and patchfile handlers should store their arguments here, the way the timestamped patch ID handler does. In the helper, -patchdir is checked first: its subfolders are listed, sorted and used. Otherwise each line of -patchfile is a folder. Each folder is recorded by its patch ID so it can be looked up later. Tests should check that both options produce the expected patch list, in sorted order for a directory.